The intro page fragments extend an unclear base class `h` and override a method named `a` instead of the AndroidX `Fragment` and its `onCreateView`. This makes them hard to read and maintain. The pages should be ordinary AndroidX fragments that inflate their banner layout in the usual lifecycle callback.

IntroVideoPage currently imports `c.j.a.h`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_page_fragment1` and set the banner drawable on `imgBanner`. The names carry no meaning, so nobody can tell which lifecycle hook `a` is without digging. The signature matches `onCreateView`, so the fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same body. A hand-written wrapper class would just keep the unclear layer, so I'm not adding one.

The other intro pages (live, match, chat, final) need the same treatment so the adapter that hosts them gets one consistent type. In IntroFinalPage, `d()` becomes `getActivity()`. The pager adapter and the activity probably still refer to `h` and need checking. A test should confirm each page inflates its layout and shows the right banner drawable.